The main screen ignores sign-in outcomes today. A failed sign-in shows nothing, and neither does a successful one. The medal never reflects whether the current account is bound. The screen should show "Signed in" or "Sign-in failed" with the error code, and it should show the medal only while the signed-in account is bound.

At present MainContainerFragment.showAuthResult has an empty body. MainModelImpl only listens to ChatterServer pushes, so the passport's auth results and account-binding changes never reach the main screen. The fix is to have MainModelImpl register as a SignInStandIn.AuthListener in create(), unregister in destroy(), and forward onAuthResult and onAccountBound to the delegate. The initial load also needs to push passport.isAccountBound(), so the medal is right before any event arrives. In the fragment, showAuthResult fills main_auth_result from string resources. When the result is a PassportError it uses getCode(); otherwise it falls back to the raw object. Then it makes the view visible. The presenter and view path for onAccountBound, and the medal's visibility, still need checking elsewhere.

An important edge case: a binding event for a different account ("202") must not show the medal. Only the current user ("101") should. The tests should pin that down, along with the failure text "Sign-in failed (403)" and a later switch to "Signed in".